The car extras screen in the booking flow has rows (baby seat, animal, baggage) built from a shared row layout that can include a thumbnail. Since no extras row carries an action icon, none should show a thumbnail. The test should pin this down so a stray image cannot slip in unnoticed.

The BookingMapScreenTest already opens the CarExtrasFragment and checks that the animal and baggage rows hide their radioGroup, since those are plain yes/no choices. Nothing yet covers the thumbnail view inside each row. The row layout probably shows the thumbnail only when an action icon is set. The extras rows set none, so it should stay hidden. I want to lock that in next to the radio group check.

I'll add one assertion in the same style. It maps over R.id.babySeat and R.id.animal, looks up R.id.thumbnail with requireViewById, and asserts none is visible. Taking one row that has the One/Two choice and one that doesn't covers both row variants without listing every row. requireViewById also makes the test fail loudly if a row has no thumbnail view at all. The check goes before the baby seat clicks, so it tests the screen's initial state. No production code changes with it.